The insight pump's connection-flow resource-provider factory is written against two types with unclear names, d_2 and g_2, imported from a package called nt. Other factories in the project are written against similarly named types from a different package, zt. Nobody reading these classes can tell what contract they fulfil. The goal is for this factory to clearly implement the dependency-injection framework's standard factory contract and to take the framework's standard provider type for all five dependencies. That makes it readable and consistent with the sibling factories being moved the same way.

Right now InsightFlowResourceProvider_Factory implements nt.d_2, and all five of its collaborators are held as nt.g_2. Those are resourceProvider, pairingHandlerProvider, deviceConnectionStrategyResolverProvider, deviceNameResolverProvider and insightDeviceRemoverProvider. The private constructor and the static create() take the same five g_2 values in the same order. The Javadoc on create() also says "All five parameters are g_2". What these types stand for is unclear from the names alone. This file uses the nt package, while the Guide, Exacta Glance, hypo-settings and subscription-savings factories use zt. So the factories do not even agree with each other.

I want these factories to say what they are. This one should implement dagger.internal.Factory and store dagger.internal.Provider fields. I'm importing both by simple name, as the Guide and subscription factories do. The only other approach I see is GetHypoSettingsInfoUseCase_Factory's fully qualified names, which is noisier in a five-parameter signature. I'm keeping the types raw, as the sibling factories do, so this change stays a type swap and does not turn into a generics rework. I'm also updating the Javadoc sentence to say Provider. The constructor and create() keep their parameter order, and the fields are still assigned one-to-one.

What still needs a look is the get() body, which is outside the part I'm editing. It probably calls a method on each g_2 to fetch the dependency. That call has to match the method Provider actually exposes, or the file won't compile. The callers of create() also need checking, probably the generated component or module wiring. They must now pass dagger.internal.Provider instances rather than g_2 ones. That matters most because this file used nt while others used zt, so the wiring around the insight pump may import from a different place than the glucometer wiring.

For verification, the whole project compiling is the first check. A small test should build the factory through create() with five stub Providers and call get(). It should then assert that the returned InsightFlowResourceProvider was built from the pairing handler, strategy resolver, name resolver and device remover it was given. That pins the parameter order, which the Javadoc flags as a risk because every argument shares one type.